On the GRN payment screen, when a saved payment amount is restored, the pending field still shows the full total instead of total minus the amount. Also, after switching back from the mode that locks the amount and cheque-number fields, users cannot tap into those fields to type. Both should behave correctly so payments can be entered and checked.

In onCreate, txtPending is set to the rounded totalAmount only after the pref data is restored and the click listener is wired. Restoring a saved amount into txtAmmount probably fires this activity's TextWatcher, which likely recalculates pending. The later setText then overwrites that result with the full total. I'll set the initial pending value right after attaching the watcher on txtAmmount, before any pref data is applied, so the watcher's result stands. That breaks the later check, which compares cash with txtPending's current text, because that text may no longer be the total. So I'll compare cash directly with CommonFunctions.roundTwoDemimalORInt(totalAmount). A saved cash equal to the total still gives pending "0". A test should cover a saved partial amount (pending equals the remainder) and a saved full amount (pending "0").

In the else branch, the code calls setFocusable(true) on txtAmmount and txtChequNumber. The other branch probably disables focus. On a touch screen, setFocusable(true) does not restore focusable-in-touch-mode, so the fields cannot be tapped. I'll call setFocusableInTouchMode(true) instead, which allows touch focus again. A test should toggle both ways and confirm both fields accept touch focus.